The PSTM dialog misbehaves in several small ways. When the parameter file cannot be written, Apply and Restart start the run anyway, and the user is never told. The progress view hangs for good if the migration process exits without writing a finish or failure marker. Bad input is handled poorly: a missing output path is not caught, and a non-numeric shot number quietly becomes 1. "Save as" chops directory names that contain dots. A loaded parameter file does not refresh the centre panel. Files are left open on errors. Each of these should fail clearly or behave as expected.

Today savePar opens a PrintWriter and writes the whole block. If anything throws, the exception is only logged, the writer may be left open, and the caller cannot tell. The Apply and Restart handlers call savePar and then start _rnb at once, so a run can start against a missing or half-written parameter file. I want savePar to record success in a field that it clears on entry and sets only after close. On failure it should close the writer and show an error dialog with the path and the message. Both handlers then return early when the save did not succeed. A field is a little clumsy compared with a return value, but it keeps the signature and the other callers, such as save-as, unchanged.

showProgress loops on readLine and sleeps 50 ms at end of file. It only leaves the loop on a Progress marker or an abort, so a crashed solver leaves the dialog waiting forever. I will keep the Process that _rnb starts in a volatile field, set on both the Windows and the shell branches. When the loop reaches end of file and sees the process is no longer alive, it does one more read pass so the final lines are not lost. After that it marks the run as not done and supplies a fallback message if there is no last line. The shell branch runs a script, and if that script backgrounds the real job, isAlive could turn false early. I need to check how the script is written. I will also make _procState volatile, since it is shared between threads.

For validation, the completeness check builds a File from getOutputSEGY() and uses its parent without checks. A null name or a bare file name with no parent would throw instead of giving a clear reason. I will reject a null output first and treat a null parent as a missing directory. The shot parser currently maps any non-integer to 1, which hides typos. It should throw with the existing incompleteReason, as blank text already does.

The save-as path forces .par with split on the first dot of the whole string, so a directory like "my.project" loses the rest of the path. I will search for the dot only after the last File.separatorChar and keep the whole string when the file name has no dot. Separately, after a successful load, the west toggle is updated but the centre panel still shows the old option's fields. I will remove _center and add a freshly created one before pack. I still need to confirm that createCenter reassigns _center and the text fields that load writes into. The input Browse button passes mode 1 to skpa. I believe 12 is the correct chooser mode for that field, but the meaning of these codes is unclear, so I must check skpa before relying on it.

Resource handling is the last piece. load and the SEGY header reader close their streams only on the success path, so I will close them in the catch as well. I keep that short of a full restructure. The shot-count read gets a try/finally around seek and readInt.

Tests should pin down several things. A save to an unwritable path must show the error and must not start a run. showProgress must return false once a stub process exits with no marker. Non-numeric shot text must be rejected, and a null or parentless output path must give a reason. Save-as on a path whose directory contains a dot must keep that directory.